In the moments "all media" item binding, the two included sub-bindings are exposed as `mediaLayout` and `topLayout`. Those names suggest plain layout views, but the fields hold binding objects (an `ItemMomentsContentMediaBinding` and a `ViewMomentsContentTopBinding`). Call sites then read as though they touch a view. The fields should be named after what they are, so code that reaches into the media and top sections says what it means.

Today `ItemMomentsContentAllMediaBinding` has three public final fields: `rootLayout` (a real `ConstraintLayout`), plus `mediaLayout` and `topLayout`, which are included bindings. The constructor takes them in that order, assigns them, and registers each included one with `setContainedBinding`, so that their rebind requests go through this parent binding. The "Layout" suffix is accurate only for `rootLayout`. I want to rename the two binding fields, and the matching constructor parameters, to `mediaBinding` and `topBinding`. I am keeping the types and parameter order unchanged, so any generated subclass that calls this constructor stays compatible by position.

A rename like this is only correct if every reference follows it. Inside the constructor, the `setContainedBinding` calls name the fields directly, so they must point at `mediaBinding` and `topBinding`. Otherwise the class no longer compiles. Outside this class, adapters and view holders that read `.mediaLayout` or `.topLayout` probably exist and still need a search-and-update. The layout XML ids that produce these names may also need to agree. A build is the main check. A test should also confirm that both included bindings are still registered as contained, so that rebinding the parent refreshes the media and top sections.